The composable singletons for the empty files list are named with opaque numeric identifiers, such as lambda_2122483966. Call sites and previews give no clue to what each one renders. The fields need descriptive names so readers and maintainers can tell which lambda is the empty-state list item and which is the preview.

ComposableSingletonsFilesListEmptyKt holds two @JvmField lambdas. The first is a LazyItemScope item that draws EmptyState using the feed-empty image at full width. The second renders FilesListEmpty on the bgTertiaryAlt background for previews. Both are named lambda_ followed by a number, which is unclear. The wrapper functions filesListEmptyContent and filesListEmptyPreviewContent call them by those numbers. The sibling singleton object for the full files list does the same thing with its sample-content lambda. I'm renaming the fields to filesEmptyStateItem and filesListEmptyPreview rather than adding new aliases next to the old names, because keeping both would leave the numeric names in use.

The lambda bodies and types stay the same. Only the field names change. Since the fields are public @JvmField members, every reference has to be updated, including the wrapper functions, and I'm also renaming the lambda_406427387 field in ComposableSingletonsFilesListKt to filesListPreview for consistency. Any other callers still need a search. A compile of the module, plus a screenshot or preview check if one exists, should confirm that the rendering is unchanged.